On the search results screen, starting a new search (from the keyboard action or the search button) only updates result tabs that currently have a view. A tab whose view is made later, either for the first time or anew after the pager drops it, misses the keyword. It shows nothing, or results for an old word. Every tab should show results for the latest search whenever it is displayed.

Today both the keyboard search action and btn_search post the text on mRxManager under "content". Only fragments listening at that moment receive it. BaseFragment is also moving its cleanup from onDestroy to onDestroyView, clearing mRxManager there. So a tab whose view the pager has dropped no longer listens. When its view is made again, it probably reads "content" from its arguments, which still hold the keyword it was created with. A tab made for the first time after the search has the same problem.

I'll route both entry points through one method. It writes the word into each fragment's arguments under "content" and then posts the event, so live tabs update at once and others pick it up when their view is made. This assumes every entry in mFragments has non-null arguments; that still needs a look where they are created. The button path keeps posting untrimmed text with no empty check, as before. A test should search again and check that the tab with a view, a tab made anew, and a tab made for the first time all show results for the new word.